Tidy up ValnetroFragment without changing behavior. The service-binding method takes the same lock twice over, a class body ends with a stray semicolon, and a comment misspells the product name with the wrong article. This noise makes the code harder to read and review.

In bindService, the early-return check on service sits in a synchronized(this) block nested directly inside another synchronized(this) block. Java monitors are reentrant, so the inner block takes no new lock and protects nothing extra. The whole method body already runs under the outer lock. I flatten it so the null check sits directly under the outer lock, and the return still exits before the Intent is built. I don't move the check out of the lock as a double-checked pattern, because that would change the visibility semantics for service, and I only want a cleanup.

The "};" after the class that dispatches results is an empty member declaration. Removing it changes nothing. The comment above finishTransaction should say "a Valnetro session". Nothing else needs to change, and no new test is needed.